The preferences lookups in the settings screen pass a bare 0 as the access mode to getSharedPreferences, and the shared helper in Utils does the same. Readers have to remember what 0 means. The calls should say their intent plainly and stay consistent across the app, with stored values unaffected.

In SettingsActivity, both addInDB and getFromDefWinFromDB open the "multipixel_camera_pref" store with the literal 0 as the mode argument, and Utils.getPref does the same with PREF_NAME. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is that a magic number hides the intent, and lint or reviewers tend to flag it. Swapping in the named constant changes nothing at runtime, so existing saved values such as DEF_WIN_INT_LABEL keep being read and written the same way.

The code itself suggests routing SettingsActivity through Utils.getPref to share one accessor. However, Utils uses its own PREF_NAME, and I have not checked that it equals "multipixel_camera_pref". Merging the two could silently point the settings at a different file, so I keep the scopes as they are. I only replace the literal and add the Context import. No test should see a difference. A simple round-trip of DEF_WIN_INT_LABEL through the settings screen is enough to confirm it.